When a new SuggestState is applied to the rich view while a session is running, the session restarts but the text the user had typed is not reliably restored. The query should survive the state change so the user keeps their input and the suggestions that match it.

In applyState, if a session is already started, I call finishSession("") before taking in the new SuggestState. Afterwards, if that state says a session is started, I call startSession with its search context and then updateQuery(query, cursorPosition, true). By then the query field has probably been reset by finishSession or startSession, so the restart feeds back an empty or null query rather than what the user typed. That would explain the lost input. The fix is to read query into a local, savedQuery, at the very top of applyState, before any teardown, and pass that local to updateQuery after the restart.

A null query is an edge case: if nothing was typed, I skip updateQuery entirely rather than pass null through. cursorPosition is still read from the field, and I should check whether it survives finishSession too. A test should start a session, type text, apply a state that has its session started, and assert the same query is restored. It should also cover applying a state when the query is null.